The `anchorTopMatchParent` helper in app.compose2 is being regrouped and can no longer be called as an extension on `Dimension`. `BottomActionsConstraints` must keep compiling against it, and its top edge must still sit 28dp below `anchorBottomRef`'s bottom.

Right now `BottomActionsConstraints.invoke` calls `Dimension.anchorTopMatchParent(scope)`. That is a top-level extension imported from app.compose2. It links the result to `anchorBottomRef.bottom` with a 28.dp margin. Once the helper lives inside a helper object and takes the `Dimension` receiver as an explicit first argument, this import and call style break. The fix is to import the object and call `ComposeHelpers.anchorTopMatchParent(Dimension, scope)`. Here bare `Dimension` resolves to its companion, which is the same value the app.ui3 files pass as `Dimension.Companion`. I won't keep a top-level shim, because that would leave two ways to reach the same helper.

The `linkTo` target and the 28.dp margin stay exactly as they are, so the layout should not change. This is a mirror of the move in app.ui3, where `bottomAnchorFullWidth` goes from `CommonHelpers` to a top-level function. Any other caller of `anchorTopMatchParent` probably needs the same edit, so I'll search for them. A test should check that the bottom actions' top still lands 28dp below the anchor's bottom.